The boolean parameter of `updateGeoserverStatus` in `MapActivityUtils` is named `w8`, which is cryptic and makes calls and the Javadoc hard to read. Give it a name that says it means "show the loading state", with no change in behaviour.

`updateGeoserverStatus` takes a fragment, a provider type, `MapPrefs`, a connection-info provider and a boolean called `w8`. When that flag is true, the method builds a `SpannableString` from the geoserver-loading string and colours it with a yellow `ForegroundColorSpan`. The Javadoc says it then returns before querying the service. The flag therefore means "we are still loading", but `w8` hides that: a reader has to open the body to learn what `true` does. I am renaming it to `loading`, which matches the loading string resource and the yellow loading text it selects.

The change is only a name change. It touches the parameter, its one use in the `if`, and the Javadoc sentence that mentions it. Java callers pass the argument by position, so no call site needs to change. Nothing else in the file refers to the parameter. There is no behaviour to test beyond confirming that the code still compiles.